This screen class has some roundabout code that makes it harder to read than its sibling screens. In `symbolAppend`, `Scheme.apply` and `string-append` are copied into single-use locals before the one call that needs them. In `dispatchGenericEvent`, an `isForm` flag is declared at the top of the method, set to true, and cleared later inside the permission-exception handler. I want both written directly so the intent is obvious at a glance. Behaviour must not change, and an import that is no longer needed should go.

In `symbolAppend`, `Scheme.apply` is stored in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Both are used exactly once, in the `apply2` call on the reversed `names` list. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly does the same thing and removes the need for the `Procedure` local. That local is probably the only use of `gnu.mapping.Procedure` in this file, so the import can go. I still need to grep the file to confirm that before deleting it. `ModuleMethod` may be used elsewhere, so its import stays. The CharSequence cast and the WrongType handling that follow are unchanged.

In `dispatchGenericEvent`, `isForm` starts as true and becomes false only when `this != componentObject`. It is read only inside the `PermissionException` catch, so it belongs there as a single `this == componentObject` computed at the point of use. I am not collapsing the `isForm ? !IsEqual.apply(...) : !isForm` condition itself. I want it to keep reading the same way as the test in `dispatchEvent` so the two stay easy to compare, and rewriting it is a separate question. The comment stating that it is the same PermissionNeeded test moves next to the new declaration. The sibling screen classes are getting the same treatment (inline boolean, no stray `Procedure` import), so this file should match them.

Edge cases are few, because every value is computed as before. The handler lookup still treats `Boolean.FALSE` as a missing handler. The permission branch still calls `PermissionDenied` for every case except the form's own PermissionNeeded event. A test should check that `symbolAppend` still returns the joined symbol and still reports a non-string result as WrongType. A second test should check that a PermissionException from a generic handler on a non-form component goes to `PermissionDenied`, while one raised for the form's own PermissionNeeded event does not.